The open-result responses carry their nested order and position as plain `PendingOrder` and `Position` types. The rest of the trading data layer now works with the serializable response models. These results should nest those response models, so that results from opening an order or position match the stream data and decode consistently.

Right now `OpenOrderResultResponse.order` is typed as `PendingOrder?` and `OpenPositionResultResponse.position` as `Position?`. Both sit inside `@Serializable` data classes next to states taken from `PendingOrdersStreamResponse` and `PositionStreamResponse`. The stream manager already caches and emits `PendingOrderResponse` and `PositionResponse`, and those now carry an `InstrumentSymbol` instead of a raw symbol string. So the open results are the odd ones out. I switch the two fields to the response types rather than mapping at the call site. That keeps one wire model for both streams and results, and the nullability stays the same.

Anything that reads `.order` or `.position` off these results probably expects the old types. Those callers still need a look, and where a domain type is wanted they need a mapping step. A test should decode an open-result payload for both the order and position variants, including a null nested object. It should also check that `state` still defaults to UNRECOGNIZED and that the symbol comes through as an `InstrumentSymbol`.